In IdentifyNextLoad, the boolean that tracks whether the INIT_POLICIES.clr_asset_dtl policy is on is named as if it means "fetch asset detail". It actually means "clear asset detail". The misleading name makes the asset-check condition hard to read and easy to get wrong. Rename it so it matches the policy it mirrors, with no change in behavior.

Right now the private field getAssetDtl is set to true. It is then set to false only when INIT_POLICIES.clr_asset_dtl is not "1", and that is also where savedTrknum is captured from IDENTIFY_LOAD.tmptrknum. The flag therefore records whether the clear-asset-detail policy is enabled. That flag is one of the conditions that force the asset or load-attribute check even when the trailer number is unchanged. The name "get" suggests the opposite reading: that it means "we need to fetch detail" rather than "detail gets cleared each time". Anyone reasoning about why the check runs when savedTrknum is set is misled.

I'll rename the field to clrAssetDtl and update the assignments and the if condition that read it, so it lines up with the policy variable name. I won't invert the logic or fold it into a local variable. The field may be read elsewhere in the class, so I still need to search the file for any other getAssetDtl uses. Behavior must stay identical. A test should pin down that the asset check still fires when the policy is "1" regardless of trailer, and is skipped for the same trailer when it isn't.